The shopping bag item row still reads its spacing, colours, typography and icons from the old `ThemeValues` layer and the `PageSize` local. It also reaches into public fields of `ShoppingBagProduct`. The rest of the app, including the bag summary and wishlist composables, has moved to `AppTheme` and to getter-based product models, so this row falls out of step and stops building. I want the row rebuilt on the current theme and product API, with the same behaviour: the paid/free distinction, the quantity row, the wish-list toggle, the remove icon and the free label.

Today the row derives most visuals from `ThemeValues`. That covers `spacing(...).medium`, `labelSpacing`, `iconSpacing`, `toggleWidth` and `toggleIconSize`, `typography(...).label`, `colors(...).contentColor`, and `sizes(...)` for the quantity and wish-list icons. The remove icon comes from `PageSize.pageId`, consumed through `AppTheme.localPageSize`. Product data is read straight off fields: `itemType`, `qty` and `productId`. Neighbouring code already consumes `AppTheme.LocalPageSize` as `BtaDimensions` and uses `standardMedium`. The bag screen now calls `getItemType()` on `ShoppingBagProduct`. So the model has probably become getter-based and the old theme entry points are on their way out. This file is one of the last users of both.

For product access the move is mechanical. `isPaidItem` becomes `getItemType() == 1`. The quantity text becomes `String.valueOf(getQty())`. The three `productId` reads, in the contains-loop and in both wish-list events, become `getProductId()`. The paid rule itself stays as it is: only item type 1 shows the toggle and remove icon and enables the quantity click.

For theming I map each old token onto the `AppTheme` accessors:
- Horizontal padding goes to `dimensions().standardMedium`.
- The label and icon gaps both go to `standardTiny`.
- The toggle width goes to `standardTriple`.
- The toggle icon size goes to `standardDoubleMedium`.
- The label style goes to `typography().caption1`, with `colors().textPrimary` as the text and icon tint.
- The dropdown glyph goes to `icons().dropDown`.

I prefer the `AppTheme.dimensions/typography/colors/icons` helpers over hand-written `consume` calls where they exist, since they read better. The explicit consume blocks in the remove and free branches keep their group start/end pairing. The local names change to the capitalised `LocalTypography`, `LocalBrandColors` and `LocalBarStyle`. Those `startReplaceableGroup`/`X(false)` pairs must stay balanced, as the existing comment warns.

A few mappings are not one-to-one and deserve a second look. The remove icon now comes from a `TypographyTokens` consumed via `LocalTypography` and its `deleteIcon`. The old comment about `pageSize.pageId` becomes stale, and I should fix the comment or the variable name rather than leave them misleading. The free label takes `BtaTypography` from `LocalBarStyle`. I need to confirm that local actually provides that type, because a wrong cast here only fails at runtime. The wish-list toggle moves from `IconCheckbox` to `ButtonsKt.Checkbox`, and the icon arguments switch order. Both icon ids now resolve to `R.drawable.ic_tab_wishlist`. That probably means selected and unselected look identical, so it still needs checking against design before I consider the toggle done.

Things that stay put: the contains-loop that sets `productId` even for an empty list, the haptic `a(9)` before each wish-list event, the fixed 20-unit spacer, and the `!contains` enabled flag. The import list changes with the rest: `PageSize` and `ThemeValues` go, and `TypographyTokens` comes in. Other callers of `ThemeValues` and of the product fields, like the summary and screen composables, are moving in the same effort. Any that remain still need a look.

A test should pin down the paid-versus-free split. For item type 1, the row should show the quantity dropdown icon (when clickable), the wish-list toggle (when `showWishList`) and the remove icon (when `showRemove`), with no free label. For any other type, all three should be hidden and the free label shown. It should also check that toggling the wish-list emits `AddToWishListEvent` or `RemoveFromWishListEvent` carrying the product's id, and that the quantity text matches `getQty()`.